The goods-release screen has two discount dialogs: one shown when the discount checkbox is first ticked, and a second one opened by tapping the discount label to change an existing rate. The second is named with a trailing "1" (`mDiscountDialog1`, `showDiscountDialog1`). That name says nothing about its purpose and is easy to confuse with `mDiscountDialog`, even though the two cancel differently. Please rename the second dialog's field and method so the names say they are for editing the discount. Behaviour must not change, so anyone reading or changing either dialog can tell them apart.

The activity holds two dialog fields: `mDiscountDialog`, an `AlertDialog`, and `mDiscountDialog1`, a plain `Dialog`. The second is built in `showDiscountDialog1()`, which runs when the user taps the discount text. It creates an `AlertDialog`, shows it, makes it non-cancelable, and sets its content to `dialog_discount_tip`. It sizes the window to the screen width minus 80 and clears the focus flags so the soft keyboard appears at once. Its cancel button only dismisses the dialog. Confirm checks the entered number, shows the toast "折扣数值需大于1" on bad input, and otherwise stores `mDiscountNum` and sets `mDiscountTv` to "已设为" + number + "折商品："

The comments in this method already spell out the difference: unlike the first dialog, cancelling here leaves the checkbox on and keeps any earlier `mDiscountNum`. A reader has to find that comment to learn it. The suffix "1" reads like a copy of the first dialog, which invites someone to "unify" the cancel behaviour or edit the wrong method.

I'll call the field `mEditDiscountDialog` and the method `showEditDiscountDialog()`, because this dialog exists to edit a rate that is already set. I'm leaving `mDiscountDialog` and its show method alone. Renaming the first dialog too would widen the change and touch code with different semantics, and a clearly named second dialog already separates the two. I'm also keeping the field's declared type as `Dialog` and making no logic changes, so this stays a pure rename.

Every reference has to move together: the field declaration, the click listener on the discount text, the creation and `show()`/`setCancelable(false)` calls, the `getWindow()` calls for sizing and keyboard flags, and the `dismiss()` calls in both the cancel and confirm handlers. The field is private and the method is private, so nothing outside this class should refer to them. The compiler will catch any reference I miss inside the class. The comments that say "the first dialog" still make sense after the rename and need no edit. Layout and resource ids stay as they are.

No behaviour should shift, so a test only needs to confirm the existing behaviour of the renamed dialog. Tapping the discount text opens it. Cancel closes it, leaves `mDiscountNum` and the checkbox untouched, and changes nothing on screen. A value that fails validation shows the toast and keeps the dialog open. A valid value closes it and updates `mDiscountTv` with the new rate. A quick manual check should also confirm that the keyboard still appears when the dialog opens.